Restart lambdas compute the changed flags they pass back into composable functions through several differently named helpers: Bits.changedFlags, Bits.updateChangedFlags, Bits.normalizeFlags and Bits.normalize. This one does the same thing. Every call site should go through a single, shared runtime entry point, so flag handling stays consistent and is easy to audit.

In SnappingToggle's dispatch, each branch casts the composer, checks the Integer argument, and calls a composable. Those are GlassUtils.BooleanIndicator, Spacing.ToggleContent and TourSteps.expandArrow, with constant flags from Bits.changedFlags(1) or Bits.changedFlags(7). Across the project the same normalisation is spread over several Bits helpers with different names. That makes it unclear whether they really agree. I'm standardising on ComposeRuntime.updateChangedFlags everywhere rather than keeping any Bits alias. A thin wrapper would keep the split naming alive.

The constant arguments stay exactly as they are: 1 for the indicator, 7 for the other two. Only the helper they go through changes. The same swap has to happen in the other restart lambdas, and the Bits variants probably become unused afterwards, which still needs a look. A test should confirm that each branch passes the same flag values as before for 1 and 7, and that the default branch is left consistent with the rest.